The password edit/add screen body, and several other Compose screen bodies that sit beside it, refer to framework types only by short opaque names: p1_2 for the scroll state, z0_2 for the composition-local map, j0_2 for the visual transformation, and v2.t_2 for the password mask. Anyone reading how the password field is masked, or how the column is scrolled, has to guess what these are. The wanted outcome is that these types appear under their real, descriptive names across the affected files, so the code reads plainly. Runtime behaviour must not change.

In EditPasswordContent the `modifier` field is really a scroll state, but it is typed p1_2, and the constructor takes a p1_2 too. Each of the two column bodies reads `composer.m()` into a `z0_2 localMap`. The password field picks its transformation by `showPassword`. When true it uses the shared instance `i0_2.i`. When false it builds a new `v2.t_2()` on each recomposition, and the result is typed `j0_2`. The comments already describe this as masking versus plain text, but the type names say nothing about it. That gap is what I want to close.

The fix is a rename of the type references, not a behaviour change. p1_2 becomes ScrollState, z0_2 becomes PersistentCompositionLocalMap, j0_2 becomes VisualTransformation, and v2.t_2 becomes v2.PasswordVisualTransformation. I could add local comments or wrapper aliases instead, but Java has no type aliases. Comments would leave every other use site opaque. Renaming the referenced types is the only way the names carry through everywhere they are used. I'll keep the field name `modifier` as it is, even though it holds a scroll state. Renaming the field would reach into callers and go beyond this task, though that naming probably deserves its own look later.

Other files have to move at the same time, or nothing compiles. PasswordDetailContent and SettingsLambda share the same imports and constructors taking p1_2. SettingsLambda also casts `captured` to p1_2 and mentions it in a doc comment, and it uses v.r_2 as the AnimatedVisibility scope. ComposeUiHelpers uses d1_2 for the recompose scope, h2_2 for state, p2.h0_2 for the text range and t7.y_2 for the shape path. Some of those files also carry Typography, TextFieldColors and ExposedDropdownMenuBoxScope, under the names f9_2, n8_2 and o1_2. The renamed types themselves, and every remaining reference in files I'm not touching here, still need a project-wide check. A single missed import breaks the build.

Several names in this file stay as they are, including i0_2, t0_2, o0, e3_2, n1.n_2 and n1.g. Their meaning is unclear to me, and guessing a name for them would mislead readers more than the short name does. The mask choice and its allocation on every recomposition stay exactly as written. The `KeyboardOptions(0, 7, 6, 115)` arguments and the composer group keys stay as well, such as 1577456912 and 1491628998. Changing any group key would disturb remembered lambdas, as the comment in PasswordDetailContent warns.

For verification, the main requirement is that the project compiles and the screens behave the same. A UI test is still worth having. It should check that the password field is masked while `showPassword` is false and shows plain text once it is true. It should cover both the edit form (kind 0) and the add form. It should also scroll the column to confirm the scroll state is still wired into the modifier.